The splash screen sets a 3-second retry delay that keeps running after the activity is destroyed. When the user leaves or the activity is torn down, the delayed retry still fires on a dead screen. That can cause crashes or wasted work. Pending retries should stop when the splash screen goes away.

Today the retry path builds an anonymous CountDownTimer(3000, 3000) whose onTick does nothing, so it acts as a single 3-second delay ending in onFinish. Nothing keeps a reference to it. onDestroy only calls super.onDestroy() and presenter.detach(), so the timer can't be stopped. If the activity is destroyed inside that window, onFinish still runs against a finished activity and a detached presenter. It also holds the activity alive until it fires.

I'll keep the timer in a field, retryTimer, next to attempts, assign it where the timer is created, and cancel it in onDestroy with a null check, since it is only set when a retry happens. I considered switching to a Handler with postDelayed, but that changes more than needed. Keeping the CountDownTimer and just holding a reference is the smallest fix. If the timer is recreated on a later retry, the field holds the newest one, and that is probably the only one still pending. A test should destroy the activity mid-delay and check that onFinish never runs.